In the question number grid, cells past the first row sometimes show an extra 20dp gap above the number after scrolling. Recycled cells keep the top margin meant only for the first row. Rows below the first should always have their normal spacing, so the grid looks even.

In the adapter's convert, I set `topMargin` on `rtvQuestionNumber` to 20dp when `getItemPosition(item) <= 4`, meaning the first row of the 5-column grid. Nothing resets it for other positions. A view holder that once bound a first-row cell keeps the 20dp margin when it is reused further down. The same code already resets the marker for recycled cells, but it never does that for the margin.

The fix needs an else branch that restores the margin. I could hard-code 0, but the layout XML may set its own margin, so I would rather keep the original value. I store it in the view's `tag` the first time the view binds. At that point the margin is still the inflated value, because this adapter is the only place that changes it. This relies on nothing else using `tag` on that view, which I should check. A test should scroll the grid and confirm that only positions 0–4 have the 20dp gap.